When an item is renamed after a calendar reminder is set for it, removing that reminder later leaves the event in the device calendar. Deleting a reminder should remove its calendar event no matter what the item is called now, so that no stale events are left behind.

Today deleteCalendarEventRemind deletes from CalendarContract.Events.CONTENT_URI with a selection that requires both _ID equal to the identifier and TITLE equal to the passed title. Callers pass the item's current name, but the event keeps the title it was created with. After a rename the title no longer matches, zero rows are deleted, the listener never hears onSuccess, and the event stays in the calendar. The _ID alone already names exactly one event, so the title condition only causes these misses. I'll drop it and select by _ID only. I'll keep the title parameter so callers don't have to change, and I'll update the Javadoc to say the title is ignored. The NowDoingActivity comment that says reminders are matched by name and identifier also needs rewording. That caller still skips the calendar call for items with no name. That behaviour stays as it is, and only the comment changes.

For tests, I'll pull the swipe-to-delete steps in ItemSettingActivityTest out into a helper. Then I'll add a case that sets a reminder, renames the item to "Reading novels", saves, waits for the new name to be stored, swipes the reminder away, and checks that the fake calendar provider has no events left.